The profile fragment, like a few others in the app, is full of lint noise: every view lookup carries an explicit cast the compiler no longer needs. onCreateView stores the inflated layout in a local only to return it, and the toolbar setup copies mName into a throwaway local before setting the title. These warnings bury real issues in the IDE and make the fragment harder to read. I want the code tidied so that these redundancy warnings are gone, with no change at all to what the screen shows or how it behaves.

Right now ProfileFragment fetches every view in initialToolBar, initialDisplays and initializeListeners with a cast in front of findViewById: Toolbar, CollapsingToolbarLayout, ImageView, a long run of TextView fields, FloatingActionButton and two CardView ad areas. The palette callback near the end does the same for the FAB it finds in the activity's view tree. onCreateView inflates R.layout.fragment_profile into a local called view and returns it on the next line. initialToolBar copies mName into mtext_single and passes that to collapsingToolbarLayout.setTitle. None of these extra steps does anything.

The casts are leftovers. findViewById on both View and Activity is generic now and infers its return type from the assignment target, so writing (TextView) in front is a redundant cast, and the IDE flags each one. A field typed TextView already fixes the inferred type, so I can drop every cast and keep the field declarations as they are. The same goes for the local FloatingActionButton in initializeListeners and in the palette code, because its declared type drives the inference. This relies on the project compiling against an SDK level where the generic signature exists. That is probably already true, but I should confirm it in the build configuration before I rely on it.

I am not introducing a helper or a view-binding layer. That would be the larger refactor the repeated lookups hint at. It would touch layouts and build setup, and it would blur a pure cleanup into a behavioral change. Removing the casts, inlining the returned view in onCreateView, and passing mName straight to setTitle keep the fragment structurally identical. The comment that mName is still null on first show, and that getMemberData sets the title again later, stays accurate, because setTitle still receives exactly the same value.

On edge cases, the runtime behavior is unchanged. A generic findViewById still performs a checked cast when the result is assigned. If a layout id ever pointed at a view of the wrong type, the ClassCastException would surface at the same spot as before. A missing id still yields null exactly as it did. The activity-level FAB lookup in the palette handler still goes through getActivity(), so its reliance on the activity being attached is no different. The ordering comment in initialDisplays about reading the user after the lookups and before getMemberData is also unaffected, because I am not reordering anything.

Other fragments have the same pattern, so I want to clean them in the same pass. The dashboard fragment returns its inflated root through a pointless local and casts the TemplateView it fetches when a native ad arrives. SuccessStoryDetailsFragment has the same onCreateView shape. Its initializeGoogleAds also calls Boolean.valueOf(showAds) and discards the result, which is a statement with no effect, so it can go while showAds keeps controlling the ad container exactly as before. I should still search the rest of the project for the same cast idiom, but I will keep this pass to these files.

There is no new logic to test. What matters is that the build compiles cleanly with the redundancy inspections quiet in these files, and that the existing screens behave the same. On the profile screen, the collapsing toolbar should still get its title once member data loads, the FAB click should still reach onClick under R.id.fab, and the palette should still tint the scrims and the FAB. On success story details, ads should still show or hide according to checkAds4Screen.